While muscle boost is active, the tick procedure shortens a player's slowness by 20 ticks. But every time it does, it re-applies slowness at amplifier 1. A player who only has level-0 slowness gets bumped up to a stronger slowness, so the "help" actually makes them slower. The slowness should still be shortened, and its level should be capped at 1. A lower level must stay as it is and never go up. The immune boost's handling of poison has the same issue and needs the same fix.

Right now the procedure checks for slowness (MobEffects.f_19597_). If the entity has it, it reads the remaining duration minus 20 into Status_weakness, removes the effect, and re-adds it with amplifier 1, fixed. The old amplifier is never read, so it is lost. A level-0 slowness comes back as level 1, which is stronger, so muscle boost can make the player slower. A level-4 slowness, like the one the toilet procedure applies, is lowered to 1, and that part is intended.

My fix is to read the amplifier with m_19564_() before the effect is removed. I'll store it in a new local, level_slowness, next to the other doubles, using the same instanceof-guarded read as the duration line. I'll pass Math.min(level_slowness, 1) as the new amplifier. That keeps the downgrade for strong slowness and leaves level 0 untouched. A fixed 0 would strip every level down to 0. Keeping the old amplifier would drop the cap entirely. Neither matches the intent, and the comment above the block should now say that a higher amplifier drops to 1 and a lower one is kept. The immune boost poison procedure has the same fixed 1 and gets the same change.

The duration handling stays as it is. That includes the muscle-boost bookkeeping that can reach a non-positive duration when the boost is absent; this change leaves it alone. Tests should pin the boundaries. Level-0 slowness stays at 0 with its duration reduced by 20. Level-1 stays at 1. A higher level such as 4 comes back as 1.